In ReviewScreen, the local that gates the back-button handler is named `finished`, but it is true only while a review round is still in progress. The name says the opposite of its meaning and needs an apologetic comment. Rename it so the intent reads correctly.

Right now ReviewScreen computes `finished` as `!vm.finished && vm.words.isNotEmpty()` and passes it to `BackHandler(enabled = ...)`, which sets `vm.showExitDialog = true`. The value is true exactly when a round is running and has words, so the name inverts its meaning. It also sits right beside `vm.finished`, which means the reverse. The comment above it starts with "Despite its name", which confirms the name is the problem. I can't cleanly move this to a getter on ReviewViewModel without touching another file, so I'll keep it as a local in the composable.

I'll rename it `roundInProgress` and rewrite the comment to describe the condition directly: back opens the exit dialog only mid-round, and otherwise falls through to the default handler. The expression and the BackHandler behavior stay the same. That covers a finished round, an empty word list, and the loading state where words are still empty. It's a pure rename, so existing behavior tests should still pass unchanged. It's worth making sure no other reference in the function still uses the old name.